The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a view's text, listing what a dropdown offers, picking a dropdown entry the way a person would, laying out a RecyclerView to reach its rows, clicking and then idling, reading and writing Firestore collections, computing a date some days from now, and shutting down the mail server. The copies have started to drift in shape and naming. Keep one shared set of these steps so every test drives screens and the store the same way. Test behaviour and assertions must stay as they are.

This customer/enquiry test class currently defines private helpers for almost everything it does. `type`, `text`, `offered` and `pick` work on AutoCompleteTextView fields. `layOut` measures a RecyclerView at a fixed width so its children exist. `add`, `all` and `count` run Firestore reads and writes and wait for them with `TestSupport.idle()`. `inDays` builds a Calendar offset. `tearDown` stops GreenMail and clears the `mail.smtp.host` and `mail.smtp.port` properties by hand. Many steps also repeat the same pair of calls: `findViewById(...).performClick()` followed by `TestSupport.idle()`. The follow-up screens test and the customer search test carry their own versions of the same things, such as `rows`, `day`, `click` and `text`. The helpers belong in `TestSupport`, which already owns login, `next`, `clickThrough` and the mail server setup.

The plan is to move these into `TestSupport` as package-level statics and import them statically here. Each one gets one shape:
- `click(activity, id)` clicks and then idles.
- `setText(activity, id, value)` sets the field's text.
- `text(...)` reads a view's text from an activity or from a parent view. The view form matters because I read text out of RecyclerView rows.
- `offered(...)` takes the view itself rather than an activity and id, so callers now pass `screen.findViewById(...)`.
- `pick(screen, id, entry)` keeps its current behaviour. It asserts the entry is offered, opens the dropdown, performs the item click on the latest ListPopupWindow, and asserts the field now holds the entry.
- `layOutChildren(view)` lays out the list and returns its child views as a list.
- `add`, `documents` and `toObjects` cover the store.
- `daysFromNow(days, hour)` replaces the Calendar arithmetic.
- `stopMailServer(greenMail)` replaces the teardown code.

I considered keeping the activity-plus-id form of `offered`. The view form composes better and costs only a `findViewById` at each call site. Returning a list from `layOutChildren` also lets `openCard` become a plain for-each loop over cards instead of an index loop over `getChildCount`.

`count` goes away in favour of `documents(collection).size()`. The assertions keep their meaning: one customer, zero enquiries, zero followups after the rejected update. `all` becomes `toObjects` with the same collection names and model classes.

`inDays` still formats with `Utility.getSDF()`, but it now calls `daysFromNow(days, 12)`. That pins the hour to noon, where the old code used the current time of day. The result is a date string, so the displayed value should come out the same. Noon also avoids any edge where a test run straddles midnight.

Local `type` now calls `TestSupport.setText` and then idles itself. I keep that idle because text watchers on these forms may react to the change. The shared `setText` deliberately does not idle, since login only sets two fields and then clicks. `openCard` keeps its own `performClick` plus idle on the card view, because it clicks a view found inside the list rather than one looked up by id on the activity.

Once these helpers are gone, the imports for AutoCompleteTextView, ListAdapter, RecyclerView, ShadowListPopupWindow and Calendar are no longer needed here. The other test classes need the same treatment and should import the same statics, and `TestSupport` gains the Firestore, Task and assertion imports. This is a refactor, so the tests themselves are the check. Every existing scenario should pass unchanged, and the same must hold for the other test classes that switch over to these helpers.